Several things go wrong on the new-item screen. When an existing item is edited, the category spinner sometimes preselects the wrong entry, because the position is matched against the full category list rather than the categories actually offered for the item's theme. The time-limit spinner is disabled for theme 100 items even when the user is creating rather than editing. A network error while publishing gives the user no feedback. A failed video or picture upload leaves the upload flow without its failure handling. Finally, the background thread used for WeChat sharing never exits. All of these should behave correctly.

The category spinner is filled from an adapter, probably built from the theme-filtered names, yet the preselection loop walks `mCategories.Category` and uses that array's index. When the filtered list differs from the full one, the index points to the wrong entry. I'll loop over `mCategories.getCategories(mItemTheme)`, which is the same source the spinner should reflect, and map each name back through `getCategoryIdByName` to compare against `mItem.getCategoryID()`. This works only if names are unique within a theme, which is worth confirming. The time-limit condition is a precedence bug. `isEdit && theme == 4 || theme == 100` disables the spinner for any theme-100 item, including new ones, so the `||` needs parentheses.

The publish subscription has only a success callback, so a network failure currently reaches no handler and the user sees nothing. Adding an error consumer that shows a "publish failed, try later" toast keeps it simple. For the share thread, `Looper.loop()` blocks forever after the share call. Posting a quit to that thread's own looper before looping lets the thread finish once the queued work drains. Using a plain `Thread` with `Looper.prepare()` is existing structure, and I'm not reworking it.

In the video-picture upload, the server-side failure branch (`code < 0`), the not-ok branch and a thrown error all end without calling `uploadVideoFailed()`. I'll call it in each of them so the UI recovers consistently. Tests should check three things. Editing an item whose category is not first in the filtered list should preselect the right entry. A new theme-100 item should keep the time-limit spinner enabled. Each upload failure path should invoke the failure handling exactly once.